When setting the push alias in the settings screen times out with code 6002, the alias is sent again with the same callback. If every attempt times out, this repeats with no end. Retry at most once, so a bad network cannot cause an endless stream of alias requests.

Right now `mAliasCallback` handles code 6002 by calling `JPushInterface.setAlias` again with the same alias and the same callback, using `SettingActivity.this` as the context. Any later timeout comes back into the same branch, so the retries never stop. The doc comment even says it retries with no limit. I want a single retry. A boolean field, `aliasRetried`, checked and set before the resend is enough. A counter would only matter if I wanted more than one retry. I also switch the resend to `getApplicationContext()` so the pending SDK call is not handed the activity as its context, though the anonymous callback still refers to the activity, and I update the comment to match.

The flag lives on the activity instance. A new activity starts with a fresh allowance, but nothing in this code resets it after a success, so a second 6002 later in the same instance gets no retry. Whatever code makes the first `setAlias` call probably needs a look to see whether that matters. A test should feed 6002 twice and confirm that `setAlias` is called again only once.